In the channel lookup in SoftUtils, the value read from the CHANNEL_ID meta-data and its string form are held in variables named obj and s1. These names say nothing, so the lookup is harder to read and review than it should be. The names should say what the values are, and behaviour should stay exactly as it is.

The lookup reads applicationinfo.metaData.get("CHANNEL_ID") as an Object, because numeric meta-data comes back as an Integer. It null-checks that value and calls toString(). It then removes every "C" to set channel and logs "CHANNEL_ID=" followed by the stringified value. The logic is fine; only the names obj and s1 are unclear. I'm renaming them to channelId and channelText. That keeps the distinction the comment draws between the raw meta-data value and its string form, rather than folding both into one name or inlining the toString call.

These are purely local renames. The null checks, the replace("C", "") call, the log text and the assignment to channel all stay the same, so nothing outside this method is affected. A test only needs to confirm that the behaviour is unchanged: "C1001" still yields "1001", an Integer value still becomes its string form, and a missing key leaves channel untouched.